The message log entry binding types its recyclerView as ListRecyclerView, both in the public field and in the cast used when the layout is inflated. Other bindings are moving away from in-project wrapper view types toward the standard library widgets, such as the camera preview bindings now typed as PreviewView. This binding should expose and look up the list as a plain androidx RecyclerView. Callers then work against the standard widget, and inflation does not depend on the layout declaring the wrapper class.

Today MessageLogEntryBinding declares the public final field recyclerView as ListRecyclerView. The private constructor takes a ListRecyclerView, and inflate looks up R.id.recyclerView through ViewLookup.findChildById and casts the result to ListRecyclerView before the null check. As a result, every caller that reads binding.recyclerView sees the wrapper type. Inflation also throws ClassCastException if the layout declares anything other than that class or a subclass of it. The sibling bindings that hold camera previews are switching from PreviewSurface to androidx.camera.view.PreviewView in the same way, so this binding should follow the same pattern.

I am changing the field type, the constructor parameter and the cast in inflate to androidx.recyclerview.widget.RecyclerView, and adding the import. The local variable can keep the name listRecyclerView, since only its type matters. I am widening to the base type rather than keeping the wrapper and adding an accessor. If ListRecyclerView is itself a RecyclerView subclass, the cast still succeeds on the current layout. It also succeeds if the layout XML switches to the plain widget. I still need to confirm how ListRecyclerView relates to RecyclerView.

Callers need a look. Any code that reads recyclerView and uses methods specific to ListRecyclerView will stop compiling, and those calls must either move to the standard RecyclerView API or cast explicitly. The layout XML behind R.id.recyclerView should probably name the androidx class as well. A test should inflate the layout and check three things: the binding returns a non-null recyclerView, it is an instance of RecyclerView, and the other views, such as placeholderLayout, are still bound to the right ids.